Several custom views build their Paint objects with a bare magic number 1 as the flags argument. RecordRepeatButton even needs a comment to explain what that number means. The wanted outcome is that the intent, anti-aliased drawing, reads directly from the code, with rendering unchanged, so maintainers need not decode numeric flags.

In RecordRepeatButton's constructor I build three paints, fillPaint, strokePaint and the accent-coloured stroke paint, each with the Paint(int) constructor and the literal 1. A comment there says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is fine. The trouble is readability: the meaning sits in a comment rather than in the code, and the comment can drift from the value. The same literal appears in CollageView, OptionTextView and CollageSketchView, so I am fixing it across those views together. That keeps any one of them from ending up as the odd exception.

The fix is to pass the named constant Paint.ANTI_ALIAS_FLAG, which makes the comment in RecordRepeatButton redundant, so I drop it. I'm not switching to the no-arg constructor plus setAntiAlias(true). That adds lines and changes nothing, while the constant is a one-token swap. Since the constant equals 1, colours, styles and stroke widths stay exactly as they are. A test could only assert that each paint still reports isAntiAlias() true. Other occurrences of the literal across the project still need a search.